Adapters call fragment and nested adapters through an inconsistent mix of method names: read/write, fromResponse/toResponse, and even a/b. Every call site should go through the single fromJson/toJson pair, so all adapters share one uniform reading and writing contract.

In SkillAdapter, the fragment's fields are read by rewinding the reader and calling RatingFieldsAdapter.read. The loop then breaks, because the fragment consumes the rest of the object. On the write side, RatingFieldsAdapter.write puts those fields straight into the same object, with no key of their own. The neighbouring calls already use fromJson/toJson, for example SkillsAdapter.obj(true).toJson. So the older read/write names on fragment adapters stand out as the odd convention. Elsewhere the same drift shows up as fromResponse/toResponse on nullable and custom scalar adapters, and as a/b on one obj wrapper.

I am renaming only the call sites to fromJson/toJson. The rewind, the break, and the unkeyed write all stay as they are. I still need to check that each target adapter actually exposes fromJson/toJson, and I need to update any other callers. A round-trip test should confirm that fragment fields are still read from the rewound object and written unkeyed.